The bundle product screen cannot be built against the libraries the app actually uses. Its transitions, constraint changes, image loading, share-button throttling, accessibility headings and share-image target all go through short, unclear calls that do not match those libraries' public APIs. It also reads stock status and the image-preview extra keys in ways the current models no longer expose. Separately, tapping an item's info icon shows the variant's description instead of the product's. I want the screen to compile and behave as before: summary, add to cart, share, image preview. The info dialog should show the product description.

Right now the activity builds its bundle price-bar animation from a transition object configured through calls named Y and a0. It pins the bar with a ConstraintSet through g, i, e and c, and starts the animation through o_2.b. Share-button clicks come from ke.a_2.a and are observed on af.a_2.a(). The bundle image loads with an options object whose methods are one- and two-character names, and sharing uses a bitmap target that overrides g and l. What these names mean is unclear from the file, and none of them match the ConstraintLayout, transition, Glide, RxBinding or RxAndroid APIs the rest of the app codes against. So the file is one of the things keeping the screen from building.

The intent is still readable from the arguments and the comments. The transition has a 256 ms duration and a linear interpolator, so that is a ChangeBounds with duration and interpolator set. The constraint code clones the container, connects the price bar to the add button's top, clears the opposite edge, begins a delayed transition on the container and applies the set. That maps to clone, connect, clear, TransitionManager.beginDelayedTransition and applyTo. The image options pass the same placeholder drawable three times plus a cache constant, so they become placeholder, error, fallback and DiskCacheStrategy.RESOURCE, with a cross-fade. The share target becomes a CustomTarget with onResourceReady and onLoadCleared. The click stream becomes RxView.clicks, throttleFirst over 1500 ms, observed on AndroidSchedulers.mainThread(), which matches the comment about dropping later taps. The accessibility calls become ViewCompat.setAccessibilityHeading, still behind the accessibility and pre-28 check and the 500 ms delay. I'm mapping each call one to one rather than restructuring anything, so the behaviour should not drift.

The model side has moved too. The variant now exposes in_stock as a property, which the adapter already reads, so the price and item-count adjustments read tpv.variant.in_stock instead of isIn_stock. ProductImagePreviewActivity exposes its keys as properties, imageSourcesKey, selectedSourceIndexKey and productNameKey, rather than getters; note that the index key has a different name. The preview still starts with request code 6001. For findViewById on the share, back, title, cart button and cart counter views, I'll assert non-null with !!. That makes a missing id fail at the lookup rather than later, and it probably matches how findViewById is typed here.

The info dialog bug is small. onInfoClicked passes variant.description, but the text users should see is the product's description on TileProductVariant, so it should pass productDescription. The empty-string fallback stays for null.

For edge cases, the stock-based subtraction still uses price!!, so a missing price on an out-of-stock item would still throw. That behaviour is unchanged and out of scope. The share path still reads the first asset through safe calls, and with the real target, onLoadCleared does nothing, as before. The adapter, view interface, listener and dialog this activity depends on need to exist in the package with matching signatures, so they are coming in alongside.

A Robolectric test should open the screen the way a bundle tile does and wait for three items. It should check the name, the "4 items selected" count, the $9.00 price and $6.00 final price (which drops the out-of-stock case), and the "Add 3 items to cart" label. Tapping the third row should take it out and update the count and final price. Tapping the bundle image should start the preview for result with 6001. Adding to cart should finish the screen with the cart-changed extra set and leave only the in-stock selected items in the cart.